The dependency provider has no way to supply the trailer service. Any screen or component that asks for it has nothing to inject, so trailers cannot load. The provider should build and hand out a working trailer service, the same way it already supplies the TMDB service and the addon catalog source.

SingletonProvider's get switches on an integer id and constructs singletons from the component's lazy fields or helper methods. Case 57 builds TmdbService from c.tmdbApi, and the next case is 62. Nothing is wired for the trailer service, so its id, which is probably 58 since that slot is free, has no construction path. The fix is a new case 58 that returns a TrailerService. Its constructor needs four things. The trailer API comes from ServiceEndpoints.INSTANCE. The TMDB API is the same c.tmdbApi.get() instance that TmdbService uses. It also takes a TrailerExtractor built on the shared OkHttpClient from ServiceEndpoints, plus a clock.

I pass Clock.systemUTC() instead of reading system time inside the service. That keeps time-based logic such as cache expiry testable with a fixed clock. I'm reusing the shared OkHttpClient rather than creating a new one so interceptors and the connection pool are shared. That needs imports for TrailerExtractor, TrailerService and java.time.Clock. I still need to check that whatever requests id 58 really expects a TrailerService. A test should confirm that the provider returns a TrailerService for that id and that the service uses a UTC clock.